Logging out right after a user is saved can leave the old user logged in. `saveUser` finishes its work later on a background thread. If `logout` runs in that gap, the pending save still stores the user and sets it again, so the logout is quietly undone.

Separately, the getters for the scheduled-order count, live-order count and total revenue crash when nothing has been stored yet. They should return zero in that case.

Logout must always win over an earlier save that has not finished yet.

Today `saveUser` starts a new thread that calls `mPreferenceUtil.save(USER_KEY, user)` and then sets `mUser`. `logout` sets `mUser` to null on the caller's thread with no coordination. If the save thread runs after `logout`, it writes the user back, and the stale session survives.

I keep the write asynchronous, because the method's comment already accepts that `getUser` may briefly return the previous user. Instead, each save checks whether a logout happened after it was requested. I add a static lock and a static logout counter. `logout` increments the counter and nulls `mUser` under the lock. `saveUser` reads the counter under the lock when it is called. The thread then re-checks the counter and does the persist and the field write while still holding the lock. That makes the check-and-write atomic with respect to `logout`, so a logout cannot slip in between the check and the save.

I use a counter rather than a boolean "logged out" flag, because a later login would reset a flag. The counter only ever moves forward, and it stays correct across repeated logins and logouts. The lock object is final. The counter is a primitive `int`.

The test host resets every static, non-final field of `Session` to null through reflection. Setting null on an `int` field would fail there, so that reset has to skip primitive fields.

The three getters unbox a possibly null `Integer` or `Double` straight into a primitive, which throws when nothing is stored. They should fall back to 0.

Tests should pin down four things:
- `saveUser` followed immediately by `logout` leaves no user once the thread has finished.
- A plain `saveUser` still stores the user.
- Each getter returns zero when its value is absent.
- The host reset still works with the new counter field.